The color helpers that GlassPalette leans on have opaque names, so its equals and toString are hard to read and review. Each color field is compared through `b0.w_2.c` and printed through `b0.w_2.i`. In theme code elsewhere, the same `b0.w_2.c` name also stands for the color white. hashCode also reads a seed value into a local for no clear reason. I want these call sites to say plainly that they compare and format colors. Behaviour must not change: equal palettes stay equal, hash the same, and print the same text.

GlassPalette holds a `dark` flag, a long run of packed color longs (bg, the four aurora colors, the glass and frost tints, specular, the three hairlines, shadow, and text through warn), and two floats, reflexLight and reflexDark. Its equals first checks `dark` and the first group of colors. It then compares the two floats with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. Last, it checks the text-to-warn group. Every color comparison goes through `b0.w_2.c(a, b)`, and toString renders every color with `b0.w_2.i(x)`.

What `b0.w_2` is, and why its members are single letters, is unclear. The trouble is that nobody reading this class can tell from the names what each call does. `c` is worse than the rest, because theme construction uses `b0.w_2.c` as the white constant while here it is a two-argument comparison. The wider effort moves call sites onto readable names. `b0.w_2.b` becomes `Color.copy` for alpha copies, the plain fields become `Color.White`, `Color.Transparent` and `Color.Unspecified`, and the `N_2.d` literals become `ColorKt.Color`. This class should use the same vocabulary, so I import `app.compose.graphics.Color` and call `Color.equals` and `Color.toString`.

I keep the equals structure exactly as it is rather than folding colors and floats into one expression. The field order and the early return on the float check are deliberate. The comment about Float.compare explains why the floats are kept separate, and reordering would make the refactor harder to verify against the fields hashCode folds in. For the same reason I leave the `Float.compare` checks untouched. Color values are stored as longs, so comparing them by raw value would work. But it would bypass whatever equality the color type defines, and it would read differently from every other color call in the codebase.

In hashCode, `int colorSeed = b0.w_2.h;` assigns a value that the colorHash expression does not appear to read, because the fold is built from nested `Outlines.mixLong` calls. I delete that line. Before doing so I want to confirm that nothing further down in the method uses `colorSeed`, and that reading `b0.w_2.h` has no side effect worth keeping. If it is only a static read, removing it cannot change the hash. The comment saying hashCode folds the same field set that equals compares stays true, because I touch neither set.

The edge cases come from the exact semantics. `Color.equals` must treat two longs exactly as the old comparison did, so a transparent color and an unspecified color do not collapse into each other. `Color.toString` must produce the same text the old formatter did, or anything that logs or snapshots a palette's string will drift. The field labels and order in toString, including the raw `reflexLight` and `reflexDark` floats, stay as they are. Other files that build or read palettes, such as AppTheme's light and dark palettes, the feedback sheet and the settings divider, are changing in step. Any remaining `b0.w_2` references elsewhere still need a look.

A test should build lightColors and darkColors twice and assert they are equal with equal hashCodes. It should also flip one color, say `warn` or `hairlineMid`, and assert inequality, and do the same for a reflex float set to -0.0f versus 0.0f. Finally, it should pin the toString output of a known palette so any change in color formatting surfaces immediately.